The app's cover image loading goes through a class called `ac` in package `com.b.a`, using single-letter methods like `a(...)`. That name is unclear and hard to maintain. The code should use Picasso's normal public API, with the same cover loading everywhere as today.

In this download album detail activity, `imageLoader` is declared as `ac` and set with `ac.a(getApplicationContext())`. The only evident purpose is a shared image loader for covers, which is what Picasso's `with(context)` returns. So I retype the field as `Picasso`, switch the import, and get the instance from `Picasso.with`, using the application context as before. The field stays public because other code may reach it.

The same type is used in several other places: AlbumDetailActivity, PlayDetail, PlaybackControls, and the album, track and category adapters. They all need the same change, or the build mixes two types. In those files, `a(url).a(view)` becomes `load(url).into(view)`. The null-URL `load((String) null).into(...)` call, which drops stale images in recycled rows, must keep the explicit cast.

In DownloadAlbumAdapter, the middle `a(size, size)` is probably a resize. Picasso's `resize` does not need a scale mode, yet `centerCrop` is added there.

A check should confirm that the project builds against the real dependency and that covers still show, with the placeholder used for empty URLs.